Two gaps in the Bigo bidding adapters need closing. When a Bigo interstitial fails while being shown, the game should still receive a close notice so it can resume. Banners replaced by a newer Bigo banner should not live on and keep reporting clicks. They should be released once the next banner query runs. Tests should pin both behaviours.

Today the Bigo interstitial path only reports OnAdClosed after a real show and dismissal. If the SDK errors during show, the game probably never hears a close and can stay paused. The fake InterstitialAd needs an error-on-show switch, reset to false in setup with the other fakes. The test should then require exactly one OnAdClosed for "BgInter_1", with no OnAdShow or OnPauseGameByAd, because the ad never appeared.

For banners, a new query loads a fresh view and showing it swaps the old one out. The old view is probably never destroyed, so its listeners still fire. I prefer to destroy the swapped-out banner on the following bidQueryPrice rather than at the moment of the swap. That way a view that was just on screen is not torn down mid-transition, and at most one spare lingers. The test keeps the original view and runs a query, a show, and a second query. Clicking the original view after that must report nothing. Other networks' adapters likely need the same destroy-on-next-load treatment.